The audio-focus handlers in the reading-lesson screens compare focus-change codes against bare numbers like -2. This makes the intent hard to read and easy to get wrong. They should use the platform's named audio-focus constants, with no change in behaviour.

In this activity, handleAudioFocusChange calls stopPlayback only when the code equals -2. The comment above it explains that -2 means a transient loss, and that stopping then works like the stop button. The number carries meaning only through that comment. Android already names this value AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, so I import AudioManager and compare against that constant. Behaviour stays identical: a transient loss still stops playback, and every other code is still ignored here. I keep the single-case check and do not widen it to plain loss or the can-duck loss, because that would change behaviour.

The same literal comparisons appear in sibling activities, and I update those the same way. Some of them handle -1, -2 and -3 together, and those map to AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. A test should pin down that the transient-loss code still triggers stopPlayback and that gain codes do not.